The photo viewer pages are built from an image view class with an unclear name that nobody can read or maintain. They should use the standard zoomable photo view instead, and long-pressing a page should still offer to save the image into the DCIM folder.

Right now `instantiateItem` in `PhotoPagerAdapter` builds each page as an `e.a.a.a.b_2`. The name is unclear and says nothing about how the page zooms or handles touches. `StaticPhotoPagerAdapter` has the same construction, so both adapters need the same swap. I'm replacing it with `uk.co.senab.photoview.PhotoView`. The ViewPager test casts the first page to `ImageView`, so it should still work. The rest stays as it is: the long-press listener still keeps the server URL from `CommonUtil.toServerUrl`, which is also the cache key used when saving. In the static adapter, `currentPath` still only tracks the most recent page.

The main risk is the long press. `PhotoView` probably detects it through its own touch and gesture handling, so `performLongClick()` in the test may no longer reach the listener. The test should send a real ACTION_DOWN and idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`. It should then click `save_img` in the popup and confirm two things: the toast starts with "图片已保存至", and the DCIM wonder directory is not empty.